The composable restart lambdas still declare their modifier field and constructor parameters with the internal ChainableOp type rather than Compose's public Modifier. Callers and the composables they restart speak Modifier, so this mismatch is confusing and leaks an implementation type into the API. RatingOverlayLambda, serving the ride rating and NPS survey overlays, should accept and hold a Modifier like its sibling lambdas.

RatingOverlayLambda keeps a $modifier field typed as ChainableOp, alongside the selected value, the dismiss and callback functions, and the two changed ints. It has two constructors that differ only in argument order. One sets kind 1 to restart the ride rating composable, the other sets kind 0 to restart the NPS survey overlay. Both take a ChainableOp modifier. The same typing runs through RecomposeWrapper, ScreenComposable2 and ComposableLambdaAdapter, and I am moving all of them to androidx.compose.ui.Modifier together so the declared types line up everywhere.

For this class the fix is narrow. I import Modifier, retype the field, and retype the modifier parameter in both constructors. The parameter order and kind values stay as they are, because callers depend on that order to pick the target. I am not adding casts or wrapping here; the field type itself changes, matching how ScreenComposable2 now casts arg1 to Modifier. What I still need to check is the invoke body and the RideRatingComponentsKt entry points it calls: they probably pass $modifier straight through, so those signatures must take Modifier, or compilation breaks. The call sites that build these lambdas also need a look, to confirm they already hold a Modifier. A test should construct each kind and check that recomposition forwards the same modifier instance to the right composable.